The patent search result fragment no longer builds. It still points at old presenter, view-contract, utility, refresh, load-more and event-bus packages, view IDs and callback names that the app's shared modules and the sibling brand and monitor fragments no longer use. It needs to build against the current patent presenter and view contract, base utilities, SmartRefresh and greenrobot EventBus. Its behaviour must stay the same: opening a patent's detail, adding a monitor, asking for a consultation and paging the results. It also must not crash if it subscribes to the event bus twice.

Today AddPatentSearchFragment extends MvpFragment typed on PatentSearchView and PatentSearchPresenter. It imports helpers from bare packages such as utils, helper, eventbus, refreshapi and loadmore. Its sibling fragments, the brand search, brand monitor and patent monitor lists, are moving to com.cyvarix.app.mvp and com.raldevan.base.app, SmartRefresh under com.scwang and greenrobot EventBus. This fragment has to follow them or it will not compile. The work is mostly a faithful translation. Where the new APIs differ in shape, though, I have to choose a mapping.

The contract becomes LookOverAllPatentView, with LookOverAllPatentPresent as the presenter. Its callbacks have different names and signatures. The failure callback takes no arguments (queryTrademarkFailed() instead of onPatentSearchFailed with an error code and message), but the fragment never used those arguments. It only finishes the refresh, ends load-more, shows the toast and sets the empty view, so nothing is lost. Success arrives through queryTrademark with the same ESPatentSearchResult and isRefresh. The monitor confirmation becomes addMonitorSuccess(position), and the request becomes addMonitor. The name queryTrademark is unclear for a patent list, but the contract defines it, so I implement it as it is. The small utilities map one to one: IntentUtil.startActivity for navigation, MyLog.d for logging, ToastUtil.show, RecyclerScrolls.scrollToTop, and SpUtils.getStringValue for the stored hw_oaid.

The search dispatch needs real thought. The old presenter had four methods, one for each searchType from 0 to 3. The new presenter probably offers only queryPtEsByApplicant and queryPtEsByInventor, which I should confirm in LookOverAllPatentPresent. I send types 0, 1 and 2 to the applicant query and type 3 to the inventor query. Any other value still sends nothing. I could add name and number queries to the presenter, but that means new endpoints this fragment doesn't own. It is not worth it if no screen opens this fragment with those tabs, which I believe is the case. I leave a comment saying exactly that so the next reader doesn't mistake it for a slip. Before relying on it, I should check that no caller passes searchType 1 or 2.

The item layout now uses add_watch_tv for the monitor button and consult_image for the consult button, in place of tv_search_monitor and btn_patent_consult. I need to check the adapter's addOnClickListener calls and the row layout. If they still register the old IDs, the child-click listener matches nothing and both buttons do nothing, with no error shown.

EventBus registration sits in getLayoutId, paired with unregister in onDestroy. If getLayoutId runs again before onDestroy, for example when the view is rebuilt, greenrobot will probably throw on a second register. I guard it with isRegistered, as the brand search fragment does. Moving registration to a lifecycle method would be cleaner, but it would break the pattern that the sibling fragments share. The @Subscribe handlers for MonitorEvent and PatentChangeEvent only need the greenrobot annotation.

A test should check several things. Tapping add_watch_tv calls addMonitor with the row's position. addMonitorSuccess sets monitorStatus to 1, refreshes that row and posts a PatentChangeEvent with the shenqinghao. searchType 3 reaches the inventor query, and 0 to 2 reach the applicant query. queryTrademarkFailed stops the refresh and shows the empty view. Calling getLayoutId twice does not throw. Paging should still keep scrollId for the next load and reset it on refresh.